The weekly period ID lookup formats dates through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent calls to getWeeklyPeriodDateId can corrupt its state and produce wrong date strings in the SQL. Concurrent lookups should always format the date correctly.

Right now getWeeklyPeriodDateId builds its query by substituting ":DATE" in GET_WEEKLY_PERIOD_ID with df.format(date). The df is a protected static SimpleDateFormat with pattern "MM/dd/yy" and is shared across all threads. Its internal Calendar is mutated during format, so two callers racing can interleave and emit a garbled or wrong date. The field's own comment already admits the race.

The smallest fix is to synchronize on df around the format-and-add call and update the comment to say every use synchronizes on it. A per-thread formatter or a fresh instance per call would also work, but df is protected and static, so subclasses or other code may rely on it. Locking the existing object keeps that contract. Any other place that touches df probably needs the same lock, and I still need to check for those. A test should run many threads calling the lookup with distinct dates and assert that each SQL string contains its own correctly formatted date.